The exchange-from-magazine-library screen misbehaves in three ways. When it is created without a count map, showing issues can crash. When a category returns no issues, it reloads the wrong selection. And counts the user picks per issue are forgotten when tiles are redrawn. The screen should open safely either way, recover to the right category, and keep chosen counts.

Today the no-arg constructor of ExchangeFromMaglibFragment does nothing, so magCountMap stays null, yet the field's own comment says IssueAdapter reads it for every tile. Any path that builds the fragment that way, probably including system re-creation, would then fail on the first lookup. I'll start the map empty in that constructor rather than null-guarding each read in the adapter, which keeps one place responsible and lets later writes work too. Separately, in the number-changed listener on each tile's MagCountView, the new count only drives the current-item logic when it is non-zero; nothing stores it, so a rebound or recycled tile reads a stale value from magCountMap. I'll put model.magazineid → num into the map before the existing check, so a drop to 0 is recorded as well even though it still leaves the current item alone.

The empty-response branch calls selectAndLoad with selectedCategory, while the method probably takes a position; passing selectedPosition makes the retry target the tab actually selected. Tests should cover: fragment built with no args shows tiles without error; changing a count, scrolling away and back keeps it, including 0; and an empty response reloads the selected position.